Several coroutine job classes, including the one that builds a capture URI, stores it in the state cell and hands it to the launcher, declare their interface, continuation parameter, scope and unit values with unclear short names like e_2, c_2, A and B_2. That makes the code hard to read, and the same unit type is even spelled differently from class to class. The jobs should use the standard Kotlin function, continuation, coroutine scope and unit types, so the code reads plainly and stays consistent. Behaviour must not change.

LoadCaptureUriJob extends i_2 and implements e_2, a two-argument function interface. Its constructor takes a c_2 continuation and passes it to super(2, continuation). g builds a fresh copy bound to the given continuation. invoke casts its arguments and runs k, and k returns A.a. From how they are used, these names line up with Function2, Continuation and Unit.INSTANCE. The other jobs need the same treatment. UriResultHandler, LocaleSwitchJob (which spells its unit Qa.Unit), PlayAudioJob and PermissionRequestEffect all follow the same shape, and PlayAudioJob and PermissionRequestEffect also cast to B_2, which is CoroutineScope.

I will only change type names. I will not restructure the jobs into suspend lambdas, even though the shared g/invoke/k shape suggests it. That would change how they are built and run, and the point here is a readability change with no behaviour change. So super(2, continuation), the copy in g, the state write before launcher.a(uri), and the return value all stay as they are. The i_2, h_2, X_2 and a_2 names stay too. What they stand for is still unclear to me, and a_2 is probably referenced inside k.

One thing needs a look. In this file invoke casts its input to Unit, while PlayAudioJob and PermissionRequestEffect cast theirs to CoroutineScope. I am keeping the cast as it is, but the callers are worth checking. A test should pin down two things: after running the job once, uriState holds the same URI that was passed to launcher.a, and invoke returns Unit.INSTANCE.